The screenshot-detection path in the base activity is hard to follow. The flag that marks a stopped activity, the listener's activity field and the screenshot callback that subclasses override all carry meaningless names. Anyone touching screenshot handling should be able to read what each piece does, with behaviour left exactly as it is.

Right now ImageChangeListener holds the PutObjectResult in a field called TargetApi. It reacts in read() by checking MediaBrowserCompat$CustomActionResultReceiver and paused. If neither is set it calls MediaBrowserCompat$ItemReceiver() on the activity. That flag is set in onStop and cleared in onCreate and onStart, so it really means "stopped". The method is the hook subclasses override to react to a screenshot. StarTalkReplyActivity, BroadcastActivity, BroadcastReportActivity, PlayActivity and PungImageActivity all override it, and PungImageActivity calls super. I rename the field to activity, the flag to stopped, and the hook to onScreenshotTaken.

Because read() implements VoteItem.TargetApi, its rename has to match that interface, which still needs a look. The overrides must move together or they stop overriding, and the Kotlin `override` modifiers and the Java `@Override` annotations would fail to compile. I also update VoteItem's read/value fields to observer/context where they are used. The check stays the same: the callback still fires only when the activity is neither stopped nor paused. A test should confirm a subclass override still runs after a simulated image insert while the activity is started, and does not run after onStop.